When an entity is written out as HTTP key=value pairs, a value containing '&' or '=' breaks the string: on reading it back, the value splits into extra pairs or is cut short. Values should survive a full write-and-read cycle unchanged, including non-ASCII text.

Right now encodeThenAddToKeyValueList writes "key=value" with value.toString() as-is. A title such as "a&b=c" therefore produces a pair string that any parser splitting on '&' and '=' will misread. The fix belongs on the value side. I'll run toString() through URLEncoder.encode with UTF-8 so reserved characters turn into percent escapes and multi-byte text is handled the same on every device. The "%s=%s" format stays, and a null key or value still adds nothing. URLEncoder declares UnsupportedEncodingException, but UTF-8 is always present, so I'll wrap it in an IllegalStateException rather than change this method's signature. Keys are field names, so I leave them alone.

Encoding only works if decoding matches. HttpBaseValueDecoder has to URL-decode with UTF-8 before convertStringToBaseType, and the comment in HttpObjectValueDecoder needs to say the same. Tests should round-trip values containing '&', '=', '+', spaces and non-ASCII characters, and check that a null value is still skipped.